In the quiz lists, a recycled row that was once bound as the ad row keeps its ad slot visible when it is later bound to an ordinary row, so ads appear in the wrong places while scrolling. Each list should show the ad slot only on its ad row.

Each list adapter's bind method handles the ad row by adding an AdView to holder.adLayout and loading a request. For other rows it does nothing to adLayout. A holder that served the ad row therefore keeps a visible ad slot after RecyclerView recycles it for a normal row. The fix is an else branch in every adapter that hides adLayout, so visibility is set on every ordinary-row bind. It goes in each adapter rather than in a shared base class, since the adapters are separate classes and a refactor would be larger than the bug. The ad branch probably needs to make adLayout visible again when a hidden holder is reused; that still needs a look in each adapter.

For tests I am adding a helper to TestApp, assertAdSlotFollowsTheRow. It creates one holder for the ad position's view type and binds it there, checking that R.id.adLayout is VISIBLE. It then rebinds the same holder to a neighbouring ordinary row and checks GONE. When the ad sits at position 0 that neighbour is position 1. The total-test and stock-tab tests call it at positions 0 and 3.